The movie details screen only shows the toolbar, poster, title and overview. Users cannot see genres or cast, cannot start playback, and cannot mark a movie as a favourite from there. The screen should show genres and a cast list and offer play, favourite and action controls, so that a movie can be watched and saved straight from its details page.

Today ActivityMovieDetailsBinding keeps the root it is given and looks up only the toolbar, posterImage, titleText and overviewText with findViewById. MovieDetailsActivity is about to load the movie again through the view model, show its genres and cast, run the play flow (server choice, then quality, then player) and keep track of isFavorite. For that it needs references to the genre text, the play, favourite and action buttons and the cast RecyclerView. The binding is a hand-written class with a field per view, so I follow that pattern and add five final fields, assigned in the constructor. I type genreText as TextView, favoriteButton as ImageButton and castRecyclerView as RecyclerView, which means new imports for ImageButton and RecyclerView. I leave playButton and actionButton as plain View because only their click handling matters, and this way the layout can use any button widget for them.

The layout file still needs a look. It must define genreText, playButton, favoriteButton, actionButton and castRecyclerView with those exact ids. A missing id only gives null here, and the failure would then show up later in the activity. The details test should check this through the activity: genreText reads "Action, Comedy", the cast adapter holds one item, and clicking playButton opens the server picker.